The Elasticsearch operations class has accumulated noise that makes it harder to read than it should be. Document ids are null-checked and then converted to strings with `String.valueOf` before being passed to index and update requests. The "id is missing" errors build their text by concatenating a literal `null`. The read methods call their `Class<M>` parameter `model`, the same name used elsewhere for document instances. I'd like this tidied so the code reads plainly, with no change in behaviour: the same ids sent, the same exception messages, and the same results from every read method.

In `index`, the bulk loop and `update0`, the code computes whether `model.id()` or `document.id()` is null. If it is, it passes null to `IndexRequest.id` or `UpdateRequest.id`. Otherwise it passes `String.valueOf(...)` of the id. The read side calls `read.id(response.getId())` and `read.id(hit.getId())`, which hand a String straight to the document. That makes me think the id is already a String, probably, in which case `String.valueOf` is an identity conversion and the null branch only reproduces what passing the value through would do anyway. The compiler settles it: if `.id(model.id())` compiles against the request's String setter, the id is a String and the conversion was dead weight.

Passing the id through unchanged keeps both cases identical. A null id still reaches `IndexRequest.id` as null, so Elasticsearch still generates one and the CREATED branch still copies it back into the model. A non-null id is still sent as the same string. In `update0`, the `!upsert && model.id() == null` guard stays where it is. An upsert with a null id still sets a null id on the `UpdateRequest`, exactly as the ternary did. I am not changing that behaviour here.

The two exception messages in `update0` and `updatePartOfDoc` concatenate `"id is missing: " + null + " , index: "`. At runtime that yields the literal text "id is missing: null , index: ". Writing that text directly produces the identical string and stops a reader from wondering whether a variable was meant to go there. I keep the spacing exactly as it is, including the space before the comma, so anything matching on the message keeps working. In `updatePartOfDoc` the guard is `Util.isEmpty(id)`, so an empty-string id also reports "null". That was already true, and I leave the wording alone.

The parameter rename is local. In `get`, `mget`, `getInMultiIndex`, `list` and `page`, the `Class<M>` argument becomes `clazz`, and each `jsonAccessor.read(source, ...)` call and the inner `this.list(searchRequest, ...)` call are updated to match. Java parameter names are not part of the method signature, so callers are unaffected. The `ElasticsearchOperations` interface probably still names these parameters `model`. That still needs a look so the declarations and the Javadoc, if any, agree. While in the same area, the `refreshAlias` method in the manager assigns the cache result to a local only to return it, and returning the `updateAndGet` expression directly is the same simplification.

I considered keeping the null checks for defensiveness, in case `Document.id()` ever stops returning a String. But a type change there would surface as a compile error at these call sites. A silent `String.valueOf` would instead turn some object into its `toString()` form, so the direct call is actually the stricter choice. Replacing the literal null with a helper or a constant felt like more machinery than two messages deserve.

Tests should pin down that nothing moved. Indexing a document with a null id should return with the generated id copied into the model. Indexing one with a set id should keep that id. Bulk indexing a mixed list should behave the same way per item. `update` without an id should throw with the message text "id is missing: null , index: " followed by the index name. `updatePartOfDoc` with an empty id should throw the same text. `get`, `mget`, `list` and `page` should still deserialize into the requested class and take the id from the response metadata.